The report screens and the doctor signup screens write their loading flag straight into a shared base-view-model property. The loading state should instead be updated through the base view model, so that every screen reports busy and idle the same way, including from network callbacks that may not run on the main thread. A request that succeeds or fails must always leave the screen idle.

Today `getDoctorReports` and `getPatientReports` set `isLoading = true` before calling `DrApiRequest` or `ApiRequest`, and set it back to false in both the response and failure lambdas. Those lambdas already use `postValue` because they may run off the main thread. A bare property assignment from there probably neither tells observers anything nor happens on the right thread. I am routing every write through a `setIsLoading(...)` call on `PatientBaseViewModel`. That gives one place to decide how the state is published, so each view model does not have to pick between `value` and `postValue` itself. The true/false pairing stays the same: true before the request, false in both callbacks. Everything else in these functions stays untouched, including how `page.value` is sent and how `list` is appended to.

The same swap is needed in every other view model that assigns `isLoading`, such as `DoctorSignupSecondViewModel`. That class also needs its `DrApiRequest` calls updated to the renamed named arguments (`onResponse`, `onFailure`, `doctorId`, `cvFile`, and so on). Any remaining direct writes still need a search across the project. A test should check that loading is true while a request is pending and false after both the success path and the failure path.